Comments in the menu click handler, and in at least one other activity, still talk about a second screen launch ("the second launch", "the first startActivity"). The handlers probably start only one activity now. The comments should describe the flow as it really is, so readers aren't misled about ordering.

In MainMenuActivity the handler sets the class name on newIntent and calls startActivity. It then builds a second SQLiteOpenHelper for "dobdeghxcarrwoufva.db", and as far as I can tell it later deletes a file. The comment before startActivity makes a correct point: startActivity only queues the launch, so the rest of the handler still runs before the new screen appears. But it lists "the second launch" among the steps that follow, and as I read the handler there is no second startActivity any more. SwmsflmiuxmyehklnpycActivity has the same leftover wording, calling the call before its insert "the first startActivity".

This is a comments-only fix. I keep the point about queuing, because that is what matters to anyone reasoning about order. I only remove the wording that implies more than one launch: the list becomes "the second helper and the file delete", and "the first startActivity" becomes just "startActivity". Behaviour does not change, so there is nothing new for a test to pin down. I still want to search the other activities for similar "first" or "second launch" wording.